In the FAQ list, tapping one question to show or hide its answer flips a single shared open/closed value, so every row's next tap behaves according to whatever another row did last. Each question should open and close its own answer independently.

Right now `state` is a field on the adapter, not on the row. Every ViewHolder's click handling reads and flips that one integer, so after I open the answer under one question, tapping a different question sees the already-flipped value and probably collapses instead of expanding. The toggle is keyed to the whole list rather than to the row that was tapped, and that is the bug.

I'm moving `state` onto ViewHolder, starting at 0, so each row carries its own value. The click code can stay as it is because the name doesn't change. Keeping adapter state per position, such as an array or set, would also work. But a holder field is the smaller fix. One catch is recycling. A holder that is reused for a different question keeps its old `state`, and `placeanswer`'s visibility may not match. I still need to check whether the bind step resets `state` and the answer visibility. A test should open one row, tap another row, and confirm the second row expands while the first stays open.